The group photo popup sets its background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent color. The same magic-number habit shows up across the app: SDK levels, toast durations and preference modes. The intent should be readable at a glance, with behavior unchanged.

In GroupPhotoPopupWindow, the popup is given `new ColorDrawable(0)` as its background before `setOutsideTouchable(false)` and `setTouchable(true)`. A ColorDrawable of 0 is an ARGB value with zero alpha, so it is transparent. That meaning is hidden in the literal, and someone reading it could mistake it for black or a default. Using `Color.TRANSPARENT` names what is intended and keeps the same value. This needs the `android.graphics.Color` import. Writing a hex literal would still be a magic number, so the framework constant is the better choice.

GroupPhotoDialogFragment has the same pattern on its window background, so I'll make the same change there. That keeps the two group photo surfaces consistent, alongside the similar cleanups elsewhere. There is no functional change, so no new test is needed. A quick visual check that the popup still renders with a see-through background should be enough.